The ad adapter classes have drifted apart in the types they use for the same ideas. Some take an AdSource and others an AdSourceInfo or AdData for the ad item. Some use AdReportBuilder for event reporting. Some use LoadCallback for callbacks where others already use AdEvent. This makes adapters hard to read, hard to swap, and awkward to plug into shared generic loaders. The express banner ad, along with the other adapters, should use the single unified ad-item, event-report and callback types the project is settling on. Its behaviour should stay exactly as it is.

Right now ExpressBannerAd takes an AdSource in its constructor and passes it up to AdTracker. It builds its event with AdReportBuilder.create(adConfig, 2, getAdSource()). It stores a LoadCallback that renderInto receives and the static getCallback accessor returns. The error path reports the event and then calls onError with the error code and formatted message on that callback, if it is not null. Other adapters have already moved to AdEvent for callbacks: RewardVideoPresenter is parameterised on AdEvent. The interstitial and feed adapters are being moved to AdItem and AdEventReport at the same time. So this banner is one of the last holdouts using the old names.

I rename the types the banner uses and leave its logic alone. The constructor takes an AdItem. The event comes from AdEventReport.create with the same arguments, type 2 and getAdSource(). The callback field, the renderInto parameter and getCallback all switch to AdEvent. I could keep LoadCallback as a thin alias or adapter around AdEvent. That would leave two names for one concept, which is the confusion I'm trying to remove, so a straight rename is better. The pad calls, the reportEvent call and setAdType(2) stay as they are.

There are knock-on effects. Renderer declares renderInto, so its signature has to take AdEvent too, or this override no longer matches. Every caller that constructs ExpressBannerAd or calls renderInto or getCallback needs to pass or expect the new types. AdTracker's constructor probably already accepts AdItem, since the other adapters pass one to super; that still needs a look. AdEvent must offer an onError(int, String) with the same meaning that LoadCallback's had, because the error path relies on it. Any other callback methods the banner invokes elsewhere in the file have to exist on AdEvent as well.

There is no behaviour change to test, so the main check is that the project compiles with no leftover references to the old type names. Beyond that, a test should confirm that a load failure still reaches the callback's onError with the same code and message. It should also confirm the banner event is still created with ad type 2 from the configured source.